The binding classes for the food item rows, and several other layouts, use local variable names that are long and hard to follow. Examples are mItemUnitsGetUnitsJavaLangString and viewModelMealIdBranchvalue0NameString750743107. Some locals also carry an "m" prefix, which makes them look like fields. Because of this, the row binding logic is hard to read and review. I want these locals given short, descriptive names so the code says what each value is. Nothing the rows display or how they react to clicks should change.

In executeBindings for the food item row, the method takes a snapshot of the dirty flags. It copies mItem and mCallback into locals. When the 0x5 mask is set, it reads units and name from the item, unless the item is null. In that case the name stays null and the units stay 0, so the units text shows "0". It then turns the units into a string with String.valueOf and passes the results to setLetterFromWord and to two TextViewBindingAdapter.setText calls. The logic is sound. The trouble is the naming. mItemName and mItemUnits are locals but look like fields beside mItem and mCallback. mItemUnitsGetUnitsJavaLangString gives a call chain instead of the meaning of the value.

I'm renaming the locals to itemName, itemUnits and stringValueOfItemUnits. I'm keeping the fully qualified types, the dirty-flag masks and the order of statements as they are, so behaviour stays exactly the same. The null-item path still gives a null name and "0" for the units. I'm only renaming, not restructuring, because the file follows the shape of the other binding classes. Changing the structure in just one of them would make them harder to compare. The checkable row has the same three locals, so it gets the same names. FragmentUnitRecordsBindingImpl and BottomSheetMealDetailsBindingImpl have similar noisy names, for example viewModelMealIdGtJavaLangInteger0, and they get clearer names in the same style.

Every use has to be updated in the same pass. Any missed use would fail to compile, which makes it easy to catch. A test should confirm that a row with 12 units shows "12" and the item name, that the letter view gets the name, and that a null item shows "0". It should also confirm that changing only the callback does not reformat the text.